Two parsing problems in the HPRIM header/result reader lose or misplace data. In RES lines, an empty column (as in "RES||x") is dropped, so every later value slides onto the wrong field name. For Correspondant and Prescripteur lines, an 11-character line (a 10-character code plus the separator column, with no name) is read entirely as the name instead of as a code with an empty name. Both should follow the column layout exactly, so that no value is attributed to the wrong field.

The Correspondant and Prescripteur lines use fixed columns: the code in 0..9, a separator at column 10, and the name from 11. Today any line shorter than 12 characters becomes the whole name with an empty code. That is wrong for a line of exactly 11 characters, which already holds a full code and the separator and simply has an empty name. The threshold should be 11. Anything under 11 still cannot hold code plus separator, so treating the whole line as the name still makes sense there. At exactly 11, the existing code/name branch presumably yields the first ten characters as the code and an empty name; I still need to confirm that its substring calls accept that length. The comments describing the rule have to state the new bound.

For RES lines, StringTokenizer on "|" merges consecutive delimiters, so empty fields vanish and later values shift onto earlier entries of resFields. I'll split with line.split("\\|") instead, skip f[0] as the line tag, and map f[i+1] to resFields[i] while both stay in range. Default split drops trailing empty strings, which is acceptable: missing trailing columns simply aren't added, just as before. Trimming still applies per value. A bare "RES" line produces no fields without error.

Tests should pin down three cases. "RES||x" should give an empty first field and "x" second. An 11-character Correspondant or Prescripteur line should give a 10-character code and an empty name. A 10-character line should still give an empty code and the whole line as the name.